ItemQuantityControls now exposes its listener, quantity, minimum and maximum as Kotlin properties, so the Java-style setter calls from QuantityControlsContainer no longer fit it. The container should keep working against this property-based API with the same behaviour: opening the controls bumps a quantity below 1 up to 1, min/max limits still apply, and only the non-silent quantity path notifies the listener. Its own public methods should stay as they are for callers.

Right now QuantityControlsContainer drives the inner ItemQuantityControls through explicit calls: setListener in its setup, setQuantity in toggleControlsActive and in the non-silent branch of setQuantity, and setMinimumQuantity and setMaximumQuantity in its own same-named methods. Reads already use the property form: toggleControlsActive checks quantity < 1. ItemQuantityControls is a Kotlin class with a listener it calls from updateQuantity, so keeping separate setter functions next to properties of the same names is awkward, and probably clashes with the generated JVM setters. The same move to property access is happening in SendAddressFragment, with addressValidationCallback, address and isValid.

I switch each call to an assignment: listener = the existing lambda, quantity = 1 or quantity = quantity, and minimumQuantity or maximumQuantity = quantity. I keep the container's own setMinimumQuantity, setMaximumQuantity and setQuantity(quantity, silently) as functions, so nothing outside this class has to change. setQuantitySilently stays a method because it differs from the plain setter by not notifying.

What I still need to confirm in ItemQuantityControls is that the quantity property setter goes through updateQuantity with notification on. If it does, assigning it still restarts the auto-close timer and updates the collapsed label through the listener. I also need to confirm that the min and max setters refresh the enabled state of the plus and minus buttons. A test should pin down four things: a non-silent setQuantity fires the listener and changes the collapsed text; a silent one does not fire it; toggling from 0 raises the quantity to 1; and reaching the maximum disables the plus button.